On the new-house map screen, tapping a building marker whose houses get fetched leaves the loading dialog on screen after the house list has arrived. The screen should stop waiting once that reply comes back. The screen should also release its location and geocoding services cleanly when it is reopened with a new intent or closed. It should not try to geocode an empty search text.

When a building's houses are requested, the branch that calls HotSearchWordService.getBuildingHouseList with buildings.get(1) shows a progress dialog but never marks that a house load is in flight. The reply handling probably closes the dialog only when loadingHouses is set, so here the spinner never goes away. Other request paths probably set the flag before showing progress. Setting loadingHouses = true beside showProgress keeps this path consistent with them, and I'd rather do that than add a special-case dismiss in the handler. A test should open the map at a known position and click the first overlay marker. It should wait for the backend replies, check that buildings holds more than one entry so that this branch ran, and assert that the latest dialog is no longer showing.

While I'm here, the re-setup for a new intent runs initMap, initMapView and initViews again without releasing what came before. The old locationClient keeps locationReceiver registered and keeps running, and the old geoCoder is never destroyed. I'll unregister the listener, stop the client and destroy the geocoder before re-initialising, and stop the client in onDestroy as well. searchAddress should only run when searchText2 is non-empty. The error toast check compares strings with != "", which tests identity, not content. It needs a proper equals.